The server address is typed out as a literal string at every place the app builds a URL. In the home screen that covers the popup image, the fetch_home request and the banner and slider images. Other screens and adapters do the same, and the hardcoded hosts do not all match each other. Moving to another backend, or testing against one, means finding and editing dozens of strings, and any that are missed keep pointing at the old host. I want one place that defines the server address, with every request, image load and web link using it.

Right now HomeFragment hardcodes the host in several places. The dialog's Picasso load adds the item's relative image path to a fixed prefix. fetch() posts to a fixed services.php URL. The success branch then adds the same prefix to image_one, image_two and each "image" in the banner array before building the SlideModel list. The other screens, adapters and the support fragment work the same way, and some of their prefixes differ from one another. So today the app is probably talking to more than one host. That looks like drift from copy and paste, not a deliberate choice.

I'll add a small utility holding two static strings: a base URL used as a prefix, and the mobile API endpoint. Every call site will use these. A value in build config or a resource would also work. A plain Java constant is the smallest change, though, and it fits the string concatenation already in use. It also suits places that have no Context at hand, such as the adapters' onBindViewHolder. I'm keeping the endpoint as its own constant rather than writing base plus a path at each post call. That way each of the many callers keeps a single reference and can't mistype the path.

The risky edge is the slash. The image paths from the server are added directly, and the support links add "terms.php" and "policy.php". So the base URL has to end with exactly one slash, and I still need to check that the server never returns paths that start with "/". This change touches every file that builds a URL, not just this fragment, and I need to search for any literal hosts that are left. A unit test should check that the base ends with a slash and that the endpoint is built from the same base.